The firmware update detail request fails outright when a stored record lacks fileSize, fileNumber, fileCount or fileTransferTimestamp. The code reads each of these as a Number and calls longValue() on it without checking it exists. These fields should behave like the history fields: a missing value becomes 0 and the rest of the detail still comes back to the caller.

In GetFirmwareUpdateDetailController, each of the four numbers is read with JsonUtil.getValue, cast to Number and passed straight to the setter through t.longValue(). When the key is absent, getValue probably returns null, so longValue() throws and takes down the whole request. The existing comment already says the history fields have a null check and these four do not. I'll make them consistent with that: when t is null, pass 0L; otherwise pass t.longValue().

I prefer an inline conditional at each of the four spots to skipping the setter. Skipping it would leave whatever default resDto has, and I haven't checked what that default is. An explicit 0L matches the stated history-field behaviour. The zone id handling just below stays as it is. The comment above the block needs rewording so it describes the new default-to-0 behaviour. A test should feed a record missing each field in turn and check that the request succeeds and the field reads 0. It should also feed a record that has all four fields and check the values come through unchanged.